Logging in the Five9 tenant and user code is noisy to read and write. Every call to the shared logger wraps its format arguments in a hand-built object array, and calls with no arguments still pass an empty array. This makes simple messages in methods like `authorizeAdmin` hard to scan and easy to get wrong. I want each log call to pass its format arguments directly, with no arguments when there are none, matching how the logger is meant to be used now. Logged text, levels and control flow must stay exactly as they are.

Today `authorizeAdmin` gets the logger from `Log5jImp.getInstance()` and calls `debug`, `error` and `exception` many times. Each call passes a format string and then an explicit `new Object[]{...}`. Calls with no placeholders pass `new Object[]{}`. The placeholder calls include the dbName/userName line, the "No Datasource found" line, the query line and the result line with `r.getString("name")` and `r.getInt("admin")`. The method's logic is unaffected by any of this: loading the driver, connecting through `ODBCAccess`, running the prepared statement, checking the password with `HashUtils.verifyPassword` and checking the admin count.

The wrappers are noise from an older way of calling the logger. The trailing parameter on `LoggerI`'s methods is probably a varargs `Object...`. If so, passing the values directly compiles to the same array, and passing nothing yields an empty array just as `new Object[]{}` does. I still need to check the `LoggerI` declarations for `debug`, `error` and `exception(Throwable, String, ...)` before relying on that. Sibling classes such as `Five9Users` and `Five9TenantGlobals` use the same style, so the cleanup should cover them too and keep the codebase consistent.

I could leave the arrays in place, since varargs still accepts an explicit array. I could also add no-argument overloads to the logger. The first keeps the clutter the task is about. The second grows the interface for no gain when varargs already handles both cases. Passing arguments directly is the smallest change and keeps every format string as it is.

There are a few varargs edge cases to check. A single argument whose static type is `Object[]` would be spread into separate arguments rather than wrapped. Here the lone arguments are `dbName` and `lvQuery`, both Strings, so they are wrapped as one element, as before. `r.getInt("admin")` is an int and autoboxes into the varargs array the same way it did inside the explicit array. A bare `null` as the only argument would be ambiguous, but no call here does that. None of the message strings, argument orders or placeholder counts change, so the formatted output should be identical. The calls with an empty string keep producing their blank lines.

A test should pin down that the logger receives the same format string and the same argument values as before, in the same order. For example, it could mock or capture `LoggerI` while calling `authorizeAdmin` with a missing datasource and check that `dbName` arrives as the single argument. It should also check that no-placeholder calls receive an empty argument array, not null. `authorizeAdmin`'s return values on each path must not change.